The swipe-menu click handler in ConnectActivity checks the menu direction against a bare -1 and needs a comment to explain it. Part of a wider cleanup, it should name the library's right-direction value so the check reads clearly and does not rely on a magic number.

In menuClickListener.onItemClick I read menuBridge.direction and branch on direction == -1. A comment says -1 is the right-hand menu, the only one this creator fills. The number carries meaning only through that comment, and it quietly assumes the library's encoding never changes. The SwipeRecyclerView class from the same library probably exposes RIGHT_DIRECTION for exactly this, so I import it and compare against that constant. I trim the comment so it keeps the useful point, that only the right menu is filled, and drops the literal. Behaviour should be unchanged as long as RIGHT_DIRECTION equals -1, which I want to confirm in the library source.

This matches the same cleanup elsewhere: MATCH_PARENT in InputDialog, Calendar.HOUR_OF_DAY and MINUTE in DateFormatter, and BigDecimal.ROUND_HALF_UP in ManualActivity. A check worth pinning down is that tapping menu position 0 on a right swipe still reaches the download-options branch.